The "next page fails with no network, then tap retry" step is copied into many UI tests, and the copies differ. Some scroll only once, and the idle times are not the same. One shared version is wanted, so paging-retry tests behave the same everywhere and are less flaky.

Today the coin test turns the network off and scrolls once to position 10. It idles two seconds, waits for the "加载失败，点击重试" row, turns the network back on, clicks the row and idles again. The market and notify tests repeat that sequence. The people test differs: it scrolls to the last item inside the wait loop. The feed and dynamic-detail tests each keep a private helper that idles three seconds. Scrolling once can miss the load-more trigger if the adapter's item count or layout hasn't settled. The people test's approach avoids that by re-scrolling to getItemCount() - 1 on every poll.

So I'll put one protected helper in AppTestBase. It will use the re-scroll-in-loop form, two-second idles, and click(). The two private copies get deleted, and every call site, this one included, calls the helper. The now-unused Duration import goes away here. Each test should still check that the data count goes up after the retry.